The geometry transform code in the audio focus controller still works on the project's own shape and coordinate-array types, while the surrounding code is moving to JTS (org.locationtech.jts) geometries. As a result, JTS geometries cannot be passed through the transformer without converting them first, and two parallel geometry models have to be kept in step. The transformer should accept and return JTS geometries directly. Its behaviour must stay the same: the order in which types are checked, short rings being downgraded to lines, empty multi-geometries, and polygons whose parts can no longer form a polygon.

Right now `transform` dispatches on the runtime type of its input: `PointShape`, `MultiPointShape`, `RingShape`, `LineShape`, `MultiLineShape`, `PolygonShape`, `MultiPolygonShape`, then `ShapeCollection`. Anything else goes to `Failures.fail`. Each branch reads the in-house API. It takes `.coordinates` to get a `CoordinateArray`, walks `.shapes.indices`, and asks `points.size` for a ring's length. Polygons are read through `shell` and `holes`. Results are put back together with `factory.buildShape(list)` or `ShapeFactory.toArray(list)`. The whole body depends on the `shapes.*` and `coords.*` packages.

The need comes from the migration to JTS that is going on elsewhere. Other code is already switching `geom.*`, `geomgraph.*` and similar imports to `org.locationtech.jts`. A transformer that only understands the old types becomes a conversion point nobody wants. JTS supplies every type used here: `Geometry`, `Point`, `LineString`, `LinearRing`, `Polygon`, the multi types, `GeometryCollection`, `GeometryFactory` and `CoordinateSequence`.

I'll bring in the JTS classes with import aliases that keep the local names (`Shape`, `PointShape`, `RingShape`, `CoordinateArray` and so on). That leaves signatures such as `transformRing(ring: RingShape, parent: Shape?)` and the overridable `open fun` members unchanged in the source, which limits the churn for subclasses. Renaming every reference to the JTS names would touch far more lines for no change in behaviour, and wrapping JTS in adapters would keep the dual model I'm trying to remove. Only the member accesses need to change. `.coordinates` becomes `.coordinateSequence`, because JTS's `coordinates` is a `Coordinate[]` and not a sequence. Index loops become `0 until numGeometries` with `getGeometryN(i)`. `shell` and `holes` become `exteriorRing`, `numInteriorRing` and `getInteriorRingN`. `buildShape` becomes `buildGeometry`, `toArray` becomes `toGeometryArray`, and `points.size` becomes `size()`.

Ordering is the first edge case I have to check. The comment says `RingShape` must be tested before `LineShape`, and that the multi types must come before `ShapeCollection`. That still holds in JTS: `LinearRing` extends `LineString`, and `MultiPoint`, `MultiLineString` and `MultiPolygon` extend `GeometryCollection`. The existing order stays correct. The empty cases call `MultiPointShape(null, factory)` and `MultiLineShape(null, factory)`, and JTS's collection constructors treat a null array as empty, so these should still yield empty geometries. The `Point(CoordinateSequence, GeometryFactory)` and `LineString(CoordinateSequence, GeometryFactory)` constructors are public in JTS. In `transformPolygon`, `exteriorRing` of an empty polygon is an empty ring rather than null, so the `isEmpty()` check keeps its meaning. In `transformRing`, the check `length > 0 && length < 4` now counts `size()` of the transformed sequence, which is the same quantity as before.

Some things outside these branches still need a look. `transformCoordinates` has to take and return a `CoordinateSequence` now. The `payload` casts to `ShapeFactory` have to resolve to `GeometryFactory`. Any subclass that overrides `transformRing`, `transformPolygon` or `transformMultiPolygon` probably compiles unchanged thanks to the aliases, but its body may use old member names. The KDoc on `transformPolygon` still mentions `buildShape`, so I should reword it to match.

A test should feed in JTS geometries of every subtype and confirm that each one comes back with the same type. It should also pin down the edge cases. A ring whose transformed sequence has 1 to 3 points comes back as a `LineString`. A polygon whose shell stops being a ring returns its parts through `buildGeometry`. A polygon with an empty shell returns `createPolygon()`. A multi-point where every part becomes empty returns an empty `MultiPoint`. A generic collection drops children that transform to null or to empty.